In the photo gallery item, a user who has a name but no picture loses the whole user info block, so the name disappears. When only the picture is missing, the name should still show with the picture hidden. Users without a picture should still be identified.

The fragment checks the username first and shows or hides userInfoContainer depending on whether it is set. After that it checks userpicture. When the picture is null or empty, it hides userImage and also hides userInfoContainer. Because the picture check runs second, it overrides the name check. A user with a name but no picture ends up with no info block at all, which is the bug.

I'll keep the picture branch from hiding the container on its own. The container should only be hidden there when the username is also null or empty. I prefer this to reordering the two checks, because the picture branch also sets the container visible when a picture exists, and that logic should stay. I'll rewrite the comment above the check so it matches the new behaviour.

A test should cover four cases:
- Name without picture: the container and name are visible, and the image is gone.
- Neither name nor picture: the container is gone.
- Picture without name: the container is visible.
- Both name and picture: everything is shown.